The leaderboard card's composable code calls two helpers through the unclear names T.b_2.v and T.b_2.x. It uses them to set node properties (measure policy, resolved composition locals, modifier) and to update the changed flags for restart calls. The same calls appear in other reward screens. Nobody reading this code can tell what these calls do or be sure they behave like the Compose runtime operations they appear to imitate. Each call should name the runtime operation it performs, so the node-setup and recomposition paths are readable and clearly tied to Compose's own behaviour.

The card body in LeaderboardContent builds three layout nodes: the row, the points column and the rank column. For each one it starts a node, chooses between creating and reusing it, and then pushes properties onto it. It pushes the measure policy, the composition-locals map and the modifier through T.b_2.v(composer, value, updater). The composite key hash is handled differently and is already written out in place: it is written only when the composer is inserting or when rememberedValue() differs from the new hash. The default branch of the switch restarts LeaderboardCard and passes T.b_2.x(1) as the changed argument. From their call sites, v looks like Compose's Updater.set and x looks like updateChangedFlags. The name alone does not confirm that, so I am relying on the shape of the calls.

The problem is readability and trust. A reader has to guess what v and x are. If either one differs slightly from the runtime behaviour, for example by skipping a write or masking different bits, recomposition of the leaderboard card would quietly go wrong. I want every call to say what it does, and I want it to reach the real runtime where it can.

For updateChangedFlags, this Java file can call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so I import RecomposeScopeImplKt and use it. The Kotlin restart lambdas cannot name that function, which is why there is a runtime.ComposeRuntime adapter that forwards to it; they go through that instead. Here the direct call is simpler. The Updater.set operation is an inline Kotlin function, so there is no clean static target for it. I route those calls through a runtime.Updaters.set(composer, value, block) helper instead. That helper needs checking: it must keep the usual semantics, meaning it applies the block when the composer is inserting or when the remembered value differs from the new one, and otherwise skips the write. The call keeps the same argument order as today, so each replacement is one-for-one.

I deliberately keep the key-hash block as written. It already spells out the insert-or-changed check, and rewriting it is outside this cleanup. The weight guard stays as it is too. The updater objects stay hoisted into locals and are reused across the three nodes, exactly as now.

The same mechanical swap is needed in the sibling files: DialogContentLambda, RatingCardContent, FormRowContent, and the Kotlin restart lambdas ComposableCallback and SignInGateRestartLambda. Other screens that still call T.b_2 probably need the same treatment. Once no caller is left, the old helpers can go. The comment in the default branch also has to name updateChangedFlags rather than the old symbol, since its current wording would be stale.

For tests, a Compose UI test of the leaderboard card should confirm that the points text and the rank text render for the opted-in and not-opted-in cases. It should also confirm that recomposition after a data change updates the nodes without recreating them. A unit test of runtime.Updaters.set should pin down three things: it writes on insert, it writes when the value changes, and it skips when the value is equal. A test of ComposeRuntime.updateChangedFlags should check that it returns exactly what the runtime's function returns for a few inputs, including 1.